When something asks the dependency container for a SourceRegistry, it gets back the script plugin manager, the same shared instance that is registered for ScriptPluginManager. The lyric resolver needs the plugins' lyric sources, which come from the extension registry, and not the script engine. Because of this, lyric lookups go to the wrong object. SourceRegistry should resolve to its own lyric-source provider.

Today the module registers a single provider for the ScriptPluginManager definition and then adds SourceRegistry to that definition's boundTypes. It also puts an extra mapping under the key "<full class name>::<qualifier>" that points at the same provider. The effect is that any lookup of SourceRegistry with the root qualifier returns the script plugin manager. This is the bug: the lyric resolver's SourceRegistry should be the plugins' lyric sources, which read the extension registry (ViewModelActionFunction 8). It should not be the script engine.

My plan is to stop aliasing the type and register a separate SingleInstanceProvider. It will get its own Context2 bound to SourceRegistry under rootQualifier and use a dedicated LyricsSourceDefinition for the factory. The bound type goes straight into the Context2, so I can drop the manual key building and its risk of a mismatched key. I could keep the shared provider and change what the factory returns, but that would still tie the two types to one instance, which is the wrong shape. The extra boundTypes entry on the source store definition is no longer needed. A test should check that SourceRegistry and ScriptPluginManager resolve to different instances, and that the SourceRegistry instance is the lyric-source implementation.